In the contract margin dialog, typing text that is not a valid number and pressing confirm crashes the app. Such input should be ignored the same way empty, zero or negative input already is. Separately, the dialog can still be dismissed through the fragment even though it is meant to stay open until the user acts.

In onConfirmClick the entered text goes straight into Double.valueOf once the empty check passes. Empty input returns early, and zero or negative values return early, but text like "1.2.3" or a lone "." throws NumberFormatException. Nothing catches it, so the click handler crashes. The existing comment even says so. I'll wrap the parse-and-compare in a try and return when NumberFormatException is caught. That keeps the dialog open and notifies nobody, the same as the other rejected cases. I could validate with a regex instead, but any rule I write could drift from what Double.valueOf accepts, so I'll let the parser decide. A test should cover that "abc" and "." leave the dialog open with no callback, while "1.5" still produces the scaled tag.

The setup currently calls dialog.setCancelable(false) only on the underlying Dialog. DialogFragment keeps its own cancelable flag, and that flag can probably reset the dialog's setting, so I'll also call setCancelable(false) on the fragment itself.